The model accessors on Info are named a() and b(), which says nothing about what they return. Callers have to guess or open the class. Playlist and concepts access should read clearly at call sites, matching the descriptive accessor naming being applied across the other model classes.

Info exposes two accessors: a() returns the Playlist, and b() returns the stored List of ConceptsItem. The doc comment on b() warns that it returns the list itself, not a copy, so callers who change it change equals and hashCode. Both run through the EvdezoCrashReporter hot-patch hook first. The short names are unclear. I'll rename them getPlaylist() and getConcepts(), the same way the sibling models get descriptive getters such as getSubjects and getQuestions.

I'm keeping the strings passed to getPatch as "a" and "b". Any patches already registered probably key on those names, and changing them would quietly stop those patches from matching. Bodies and the list-aliasing behaviour stay as they are. Every caller of Info.a() and Info.b() still needs a look and an update. A test should confirm the renamed getters return the same Playlist and the same list instance, and that a patch registered under "a" or "b" still takes effect.